On the blog details screen, two network requests fail without any sign to the user. Their error handlers are empty, so a request can fail and nothing visible happens. When a failure occurs, the user should see a short on-screen message saying what went wrong.

In BlogDetailsActivity, two JsonObjectRequest calls are queued through AppController.getInstance().addToRequestQueue. Each one has a Response.ErrorListener whose onErrorResponse body is empty. A VolleyError from a timeout, no connection or a server error is thrown away, and the screen stays as it was with no feedback. I can't tell from these spots what the two requests do, so I need to check their success paths to judge how confusing the silent failure is.

The smallest fix that matches the usual Android pattern is a short Toast with error.toString() in each handler, using BlogDetailsActivity.this as the context. A dialog or retry flow would be heavier than this calls for. toString() can be fairly raw, but it is at least informative. The error callback probably runs on the main thread, so the Toast is fine there. If the activity is already finishing when the callback arrives, the Toast may still appear briefly. A test should force a network failure and check that the message shows up for each request.